On the mall category screen, the spacing between items in each header's inner grid keeps growing as the outer list scrolls and rows are recycled. A row that has been shown several times ends up with far more space between items than a new row. Spacing should stay at the same 10dp gap however often a row is rebound.

In HeaderNumberedAdapter the binding code adds a SpaceItemDecoration of dp2px(itemView.context, 10) to the inner NestedRecyclerView (item_mc_rv_head_rv) on every bind. Outer RecyclerView rows are recycled, so the same inner list gets another decoration each time it is rebound. Item decorations add up, so the offsets grow with each pass and the gaps keep widening. The layoutManager and adapter assignments on that inner view replace what was there before, so they are fine to keep in the bind path.

The fix is to add the decoration once, when the holder is created in onCreateViewHolder. That is the one place that runs exactly once per inflated item view, and I can use this@MallCategoryActivity as the context for dp2px. The other option is to remove existing decorations before adding one on each bind. It would work, but it does extra work on every bind and is easy to get wrong, so I'm not taking it. A test should scroll or rebind the same row several times and check that the inner RecyclerView has exactly one decoration with a 10dp gap.